The "me" screen's feature list and its error toasts should come through the same generic data-loaded / data-failed result shape that the other request classes now use. Today the fragment uses its own screen-specific callback names, so its callbacks do not line up with the shared request callbacks.

Today ToolUserFragment overrides showFeatures(Object, int) to build the feature rows and showMessage(String, int) to toast a failure. Those names are tied to this one screen. MeFeaturesRequest, AnswerKingPageRequest and AnswerKingRedRequest are moving to one generic callback with onDataLoaded(data, code) and onDataFailed(message, code). A single result shape across these request classes is easier to follow than a per-screen listener for each one. So I rename the two overrides to onDataLoaded and onDataFailed and keep their signatures as they are. I also fix the onClick comment, which points readers to the method that builds the feature rows.

The method bodies stay as they are. A null response is still handled first. Calls that arrive before initViews still do nothing because taskLayout is null. The toast still shows only while isFragmentActive() is true. Any other class that implemented or called the old names still needs a look. A test should pin down that MeFeaturesRequest hands the flattened rows to onDataLoaded, and that an error reaches onDataFailed with its message and code.